In OptionsAdapter, tapping an option while the list is changing can crash. This happens when the holder's position is no longer valid. Also, every rebind of a row piles another set of observers onto the same view model, so old callbacks keep firing. Clicks should be ignored when there is no valid item, and each row should have only one live set of observers.

Right now onItemClicked indexes options with holder.adapterPosition directly. If the holder is being removed or the data has just changed, adapterPosition can be NO_POSITION (-1) or past the end of the list, and the lookup throws. I'll use getOrNull and skip the listener call when there's no item. That matches what the sibling adapters (UserListsAdapter, JalroDexAdapter, SearchWordAdapter and others) are doing. A bounds check compared against itemCount would also work, but getOrNull covers both -1 and overflow in one expression.

In bind, optionIcon, optionTitle and optionSelected are observed on the binding owner every time the row binds. Nothing ever detaches the earlier observers. So a recycled holder ends up with stacked observers that all write to the same views. Before observing, I'll call removeObservers(owner) on each of the three. This probably assumes nothing else observes these LiveData objects with the same owner, and that still needs a look. A test should check two things: a click at an invalid position doesn't invoke the listener, and rebinding several times leaves a single observer per LiveData.